Copying the tree to the system clipboard does not put SVG markup there. It puts whatever the root element's toString returns, which is not the drawing's markup. Copying should place the full SVG text of the tree's document on the clipboard, so it can be pasted into other programs as a usable SVG.

Today copyToSystemClipboard takes the lingTree's SVG document, gets its document element and calls toString on it. The old comment already hedges that this copies "whatever text" toString produces. For a Batik DOM element that is probably not the serialized subtree, so the clipboard gets no usable SVG. The cause is relying on toString as if it were serialization. Batik already ships DOMUtilities.getXML, which writes a node and its descendants out as XML text. I'll use that rather than write my own walker or bring in a separate transformer, since the batik DOM classes are already imported. It still needs a non-null lingTree, as before.

The StringSelection handling and the clipboard owner stay as they are. A test should copy a known tree and check that the clipboard string starts with an svg element and contains the node texts drawn on the canvas.